On the worker's job screen, status rows can vanish even though their event happened. After the worker changes the time, the status7 row (job_status16) disappears. After the worker checks in as arrived, the status9 row disappears. These rows should stay visible whenever their event exists, so the worker sees the real job history.

In ActivityJobByIDWorker, rows 7, 8 and 9 are set by several blocks in turn. The check4 block then decides their final state: when no finish entry exists, its else branch hides tvStatus7/8/9 together with their lines and icons without condition. So a job with a time change (check7) or an arrival (check9), but no finish, loses those rows. I could drop the hiding in the earlier blocks, but they depend on each other. The smaller fix is in the check4 else branch: work out each row's visibility from the checks that fill it. Row 7 shows for check7, check9 or check10. Row 8 shows for check8, check9 or check10. Row 9 shows only for check9. The row-4 hiding stays as it is, and the comment above the blocks needs updating.

The reject panel comment also claimed only the customer rejection shows it. It should now say either rejection does. I'll correct that too.

In JobFlowTest, the test should check that tvStatus7 is VISIBLE right after the time change shows job_status16. It should also check that tvStatus9 is VISIBLE after the arrival check-in shows job_status7.